When a user interacts with an action card that should go away afterwards, the launch path does not reliably record it. It checks a general enabled flag rather than whether the card is meant to be dismissed after interaction, and it stores the card's stream and entity ids instead of its module. Dismissed cards should be recorded by module so they clear consistently.

In PackageTask2, once the written streams are cleared from the client-side integration DAO, the code checks actionCardActionParams. If it is present and its enabled flag is set, it calls putEntry with the card's streamId and entityId. That is the wrong condition and the wrong key. Being enabled does not mean the card should be dismissed, and the entry should identify the card's module. Packages has the same enabled check in case 4 before queuing background work, so I'll switch both places to dismissAfterInteraction to keep the two launch paths consistent. I'll key the entry by CacheKeys.idFromKey(moduleId) and store moduleId as the value. That probably matches how other readers of this DAO look up a module, but I still need to confirm how the entry is read back.

The HubTask with kind 14 should run on serviceHub.store rather than serviceHub.executor. I'll check that store really is an ExecutorService, because the cast assumes it. A test should show that a present card with dismissAfterInteraction false writes nothing even when it is enabled. It should also show that when the flag is true, exactly one entry is written, keyed by the derived module id.